The view lookups in RepairmanAdapter's view holder, and in other activities and adapters, still cast every findViewById result by hand. With current Android APIs those casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In RepairmanAdapter's CustomViewHolder the constructor takes a View and binds imgRepairMan, txtName, txtDistricts, txtAddress and btncall. Each one is wrapped in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Lint flags them as redundant. Some lookups elsewhere, like rating and txtCar in ProductAdapter, already skip the cast, so the style is inconsistent. I'm dropping the casts and keeping the same IDs and fields. The generic signature probably depends on the project's compile SDK level, which I still need to confirm in the build config.

The runtime is unaffected. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into OrderActivity, PaymentActivity, CheckoutActivity, ProductAdapter, HomeProductAdapter and ProductCheckoutAdapter. No new test is needed; a successful build plus inflating each holder pins it down.